Calling equals on a GDGDataDTO throws a NullPointerException whenever this object has no value for dsname, dsorg, orientation, recfm, charset, update_user or update_ts. That happens with partially filled DTOs, for example freshly deserialized or not-yet-saved ones. Comparing two DTOs, or putting them in collections that rely on equals, should never crash. Every field should be compared the same way, so that two nulls count as equal and a null never equals a non-null value.

Right now equals in GDGDataDTO is inconsistent. Most fields, such as lrecl, prototype, recmin, blksize, relate, associates and path, go through Objects.equals. Seven fields call equals directly on this object's value instead: dsname, dsorg, orientation, recfm, charset, update_user and update_ts. The existing comment even admits that a null in any of those seven throws NullPointerException. Those fields are easily null, for instance on a DTO built from partial input or before the audit fields are filled, so the crash is realistic.

I'll switch those seven to Objects.equals and shorten the comment to say that every field is compared null-tolerantly. I don't want a separate null-guard branch for each field, because Objects.equals is already the pattern used throughout this method. It gives the right semantics: both null is equal, and one null is not equal. Because of the short-circuiting && chain, a mismatch on an earlier field still stops the comparison early. The order of the comparisons stays the same.

hashCode sits right after this method and probably needs a check that it also tolerates nulls in those fields. If it calls hashCode on them directly, it would still throw, and it has to stay consistent with equals.

Tests should cover several cases:
- Two DTOs with all of the seven fields null compare equal.
- A DTO with a null dsname is not equal to one with a value, in either direction, and neither comparison throws.
- update_ts null against non-null behaves the same way.
- Fully populated equal and unequal DTOs keep their current results.